The chat screen has no way to show a notice above its messages, such as a warning or a failed send, with an optional action the user can tap. We want such a notice: its text, plus a clickable action label when an action is given, so users can see the problem and respond to it.

Today DialogCompose only offers helpers like surface, which pass through to Surfaces.surface. Nothing emits a text notice with an action, so the chat body probably has no component to render its warning or failure text. I want a Banner helper in DialogCompose that follows the same calling shape as the other composables: the arguments, then the composer and the changed and defaults flags. It runs inside a restart group, emits one node, and inside that node emits the text. The action label is emitted only when both actionLabel and onAction are non-null, and it carries a ClickHandlerElement that calls onAction.

The two outcomes use separate replace groups, so slot positions stay consistent whether or not the action is shown. When defaults bit 0x10 is set, actionLabel is treated as absent, even if the caller passed one. The icon, colors, outlined and dismissible flags are accepted but not drawn, and the doc comment says so. Callers in MessageComposables still need a check. A test should confirm that there is no clickable label when onAction is null or bit 0x10 is set, and that clicking the label invokes onAction.